The delegate class in this file is harder to read than it needs to be. It casts the same layout params twice within one expression, declares variables with types that differ from what they are cast to, pulls in an import only to support one such annotation, and in the fingerprint state callback it copies the incoming state into three separate locals behind a parameter named `o1`. I want this cleaned up so each value has one clear name and type, with no change in behaviour: child start and end positions, plugin matching, the auth request, and the dialog's state and colour handling must all work exactly as before.

Today `accept` casts `client` to `AuthClient` but stores it in a variable declared as `ApiClient`, which is the only reason the `auth.ApiClient` import exists. It then casts the result of `getService()` to `AuthService` while declaring the variable with an unclear internal type, `a_2`. Both annotations obscure what the code actually relies on. I plan to let the variables take the types of their casts. That means `apiClient` becomes an `AuthClient` and `service` becomes an `AuthService`. I still need to confirm that `getService()` resolves on `AuthClient` and that the `e` field used for `writeInterfaceToken` exists on `AuthService`. Those are probably fine, because the casts already target those types, but the build will tell me.

In `getChildStart` and `getChildEnd`, a local `layoutParams` already holds `view.layoutParams as ItemLayoutParams`. Yet the decoration inset is read through a second inline cast of the same object. Reading `decorInsets` from the local gives the same value, so the arithmetic does not change. The start is still left minus inset minus margin, and the end is still right plus inset plus margin. The existing comment gives a worked case: left 40, inset 8 and margin 4 give 28. A test should pin that case down, along with a matching one for the end.

In `matchPlugins`, the loop casts `key as String` before calling `properties.has`. Dropping that cast is only correct if `propertyKeys` is already typed as holding strings. I need to check its declaration first. If its elements are `Any`, removing the cast would either fail to compile or silently change which overload is chosen. So the removal depends on that type.

The state callback `w` is where most of the noise sits. It casts `o1` to `Int` as `state`, then copies it into `newState` partway through, and later into `colorState` for the help text colour. None of these copies is ever reassigned, so one local is enough. I will rename the parameter to `value` and cast it once into `newState`. The colour check then compares `newState == 2`. That keeps the rule that state 2 uses colour `v` and every other state uses `w`. The order of the handler calls stays as it is: the reset runnable is removed first and posted again after 2000 ms at the end. The comment about pushing the reset back relies on that order.

Tests should cover the state callback for state 2 and for some other state. Each case should assert the help view colour and that exactly one delayed reset is posted with the 2000 ms delay. They should also check that `fragment.u.y` is updated as before when `fragment.x` is set.